The movie detail screen no longer compiles against the reworked detail base class and item contract. Its lifecycle hooks and the call that reads the related-movie list still use the old names, so they no longer override or resolve. The movie detail fragment should be brought in line with the renamed hooks and accessor. It must keep its current behaviour: deferring setup until its views exist, and filling the two related-media columns with a title when there are items. This keeps movie details working after the contract rework.

MovieDetailFragment overrides the base class's initViews. If onCreateView has not yet set viewsReady, it only sets pendingInit. Otherwise it calls the super implementation. onCreateView replays the call once the views are bound. initContent returns early while relatedMediaLeft or relatedMediaRight is null. Otherwise it reads itemContract.getRelatedItems(). When that list is non-null and non-empty, it shows relatedMediaTitle and builds one MobilRelatedItemView per entry, splitting them between the two columns by even and odd index. AbstractDetailFragment and the contract interfaces are being reworked across the project, with the same kind of renames showing up in the episode and live fragments. These overrides and that accessor now point at names that probably no longer exist.

The fix is a straight rename. initViews becomes updateDetailInfo, including the super call and the replay in onCreateView. initContent becomes onContentRefreshed, and getRelatedItems becomes getFavorites. I also update the two comments that mention the old hook name so they stay accurate. I am not adding compatibility shims or forwarding methods; the base class is the single source of these hooks, so matching it directly is cleaner. The name getFavorites reads oddly for a related-movies list. I still need to check that it returns the same list getRelatedItems did, because a mismatch there would fill the columns with the wrong content.

None of the logic changes. The viewsReady/pendingInit deferral, the null-column guard, the null-or-empty check and the even/odd column split all stay as they are. A test should pin down three things. A detail update that arrives before onCreateView must run exactly when the views are ready. A content refresh before the view exists must add nothing. A non-empty related list must make the title visible and spread its items across both columns.